In VirtualCardAdapter, the bank-number text is set through a one-letter helper method, `a`, on the view holder. The card list should instead use the view holder's readable, named text setter, as the other list adapters are starting to do. The displayed output must stay exactly the same.

Right now `convert` sets `R.id.tv_bank_no` through `helper.a(...)` in three places. First it sets the raw `getBankAccountNo()`. Then it overrides that with the `empty_bank_card_no` string when the number is empty or `getCardStatus() == 5`. Otherwise it overrides it with the spaced form from `StringUtil.addSpaceByCredit`. The single-letter name hides what the call does. In the other adapters the same `a` is used for text and also for click listeners and background colours, while `c` is used for images, so the name alone tells you nothing. I'll switch these calls to `setText`, matching the calls being renamed across the sibling adapters.

This is only a rename; the logic doesn't change. The unconditional first assignment is redundant, because both branches overwrite it, but I'm keeping it so behaviour stays identical. Status 5 must still show the placeholder even when a number is present, and the copy listener must still copy the unformatted number. A test should pin three things: an empty number shows the placeholder, status 5 with a number shows the placeholder, and a normal number shows the spaced form. The rest of the file and other callers probably still use the old short names and need a look.